A follow feed card has three stale-state or crash problems. A buyer-experience card with item info but no `buyerExper` crashes on click. A recycled card with no author keeps the previous author's profile click on the user info area. The content text can stay hidden after being rebound with real content. Cards should degrade quietly and always show content that is present.

In the click handler, the flow bean is cast to `BuyerHeartFeedFlowBean`, and only `itemInfo` is null-checked before `buyerExper.id` is read into the params. So a feed with item info but a null `buyerExper` throws on click. I'll extend the existing early return to also cover a null `buyerExper`. The click is already tracked by then, so it still counts without navigating, which matches the intent in the comment. I'll update that comment too. I'm keeping the unchecked cast as it is.

In `bindAuthorInfo`, the no-author branch clears the avatar listener, the image and the name, but not `userInfoView`'s listener. That view is probably set elsewhere in the method for the author's profile. On a recycled holder, tapping it would open the previous author, so I'll null that listener as well. In the content binding, the text and color are set but visibility is not. Another path probably hides `contentText`, so after recycling, content can stay invisible. I'll set it to VISIBLE wherever text is assigned. Tests should cover three cases: clicking with a null `buyerExper` does not crash, rebinding to an author-less card leaves no profile click, and a hidden-then-rebound card shows its content.